The screen tests carry opaque scenario codes like "I2" in class Javadoc and "i2_" prefixes on test method names. These codes mean nothing to someone reading a report or the source. Tests and their descriptions should read in plain language, so a failing test's name says what broke.

In ProfileTest the class comment opens with "I2" before its Chinese description. The test method is named i2_viewAndEditMyProfile. The same pattern runs through the other screen tests: MessageTest uses i9_, FeedbackTest i13_, MySummaryTest i1_, AddressTest i8_, MallJobsTest f1_, BalanceToIntegralTest h10_, and PushJobsTest a7_. These prefixes probably refer to an outside scenario list. The descriptive part of each name already says what the test covers, so the code adds nothing a reader can use, and it clutters test reports.

I'll drop the code from the Javadoc and the prefix from each method name, keeping the rest of the name as it is. The test bodies don't change. JUnit finds tests through @Test, not through the name, so renaming is harmless. Anything that picks tests by these prefixes, such as build filters or docs, probably needs a look. I'll also check that no two methods in the same class end up with the same name once the prefix is gone. No new test is needed; the existing ones should still run and pass under their new names.